ItemDetailBinding declares setVariable with a String value parameter, but binding variables can be Booleans as well as Strings. That signature probably does not match the Object-typed contract callers expect. The binding should accept any variable value and still route title and subtitle correctly.

Right now setVariable(int variableId, String value) dispatches on the id. For 267, 266 and the highlighted id it casts value through Object to Boolean. For 85 and 187 it passes value directly to setTitle and setSubtitle. Typing the parameter as String makes the Boolean branches nonsensical, since a real String would fail the cast at runtime. It also probably stops the method from overriding a base or interface setVariable that takes Object. That base signature still needs a look in DetailsBinding or whatever it extends, so that @Override actually resolves.

I'll widen the parameter to Object rather than add overloads, because one dispatch method that takes any value is the usual binding contract. The Boolean branches keep their existing (Boolean)(Object) casts, whose (Object) part is now just redundant. Title and subtitle then need explicit (String) casts. Callers that pass a String still compile. A test should set ids 85 and 187 with strings and 267/266 with Booleans, check that each returns true, and check that an unknown id leaves handled false.